In PooledQuery, the binding-type constant that marks a position bound with bindNull has a name that suggests "nothing bound". That misleads anyone reading the binding loop or adding new types. The name should say plainly that the slot holds an explicit SQL null. Behaviour must not change.

PooledQuery records a type per argument position in bindingTypes. bindNull stores the constant TYPE_NONE, and the loop that replays bindings sends TYPE_NONE positions to binder.bindNull(i). The comment just above that loop says something about binding nothing and about a reused instance still holding earlier values. Beside that, "NONE" reads as "unset" or "no binding", when it really means an explicit null was requested. A reader could easily assume a never-bound slot falls into that branch. I would also want to check what an untouched slot actually holds, instead of trusting the name.

I will rename the constant to TYPE_NULL and keep its value of 1, so stored state and the switch dispatch behave exactly as before. Only three places use it: the declaration, the case label, and bindNull. The constant is package-private static, so a same-package test might refer to it. That probably needs a search. No new test is strictly needed, but any existing test that binds null and checks that bindNull is forwarded should keep passing unchanged.